After a reload from the server, a water splice that nobody has checked yet shows up as done. The server sends such a splice with checked_at set to null, but once stored on the device it looks checked and complete. Unchecked splices should stay unchecked and not done after a reload, so field staff are not misled about which splices still need inspecting.

On a reload, each splice row from the server is stored through WaterSpliceConverter.convert, which takes the PhotoWaterDatabase instance and the JSON object. The probable cause is that a JSON null for checked_at gets read as a non-empty value. Android's JSONObject.optString returns the text "null" for a JSON null. If the completed flag is then derived from checkedAt being non-empty, the splice ends up marked complete. I still need to look at how the converter reads checked_at and sets completedFlag. The fix belongs in the converter rather than in screens that display splices, because every reload passes through it and a bad stored value would otherwise spread to every view.

Edge cases are a key that is missing, a JSON null, and an empty string. All three should give an empty checkedAt and a completedFlag of 0. A real timestamp should still count as checked. The test in DrawWaterDetailActivityTest should take the seeded splice with id 1 from rows(43), which has checked_at null as the server sends it. It should run that splice through the converter against the application's database and check that checkedAt is "" and completedFlag is 0.